The activity's composer, horizontal and block state fields are being given a broader declared type. RouteClearer still assigns them straight to MutableState3 locals, so it stops compiling. It should build again and keep clearing the user id, banner state and target state exactly as it does today.

RouteClearer is a Function1 that switches on a case index. In each branch it reads one of this.activity's fields into a MutableState3 local and clears that state only if the current value matches the argument. For the userId string it uses Intrinsics.areEqual. For the BannerState route it uses reference equality (==). For the TargetLink route it uses areEqual. The activity's composer, horizontal and block fields are probably being widened to a more general type, so the plain assignment to MutableState3 no longer type-checks.

I keep the three locals typed as MutableState3 and add an explicit cast to MutableState3 at each read. That way getValue and the clearing call below keep working unchanged. Retyping every local to the wider type would also work, but only if that type exposes the same accessors, which still needs a look. The cast assumes the runtime objects really are MutableState3 instances. I should confirm that wherever the activity creates these fields, because a mismatch would throw ClassCastException when a route is cleared. A test should pin down the three matching rules. A newer, different userId is not cleared. Only the same BannerState instance clears bannerState. An equal but distinct TargetLink does clear targetState.